In SpriteWidget, the field that holds a ShaderProgram is named `texture`, and the name used to look that shader up is `textureName`. Anyone reading the draw call, setShader or the debug toggle gets misled, because `region.texture` is the real texture passed next to it. Please rename these to say what they hold. FrameAnimation and WrappedLabel have the same confusion and should follow the same naming. Behaviour must not change at all.

SpriteWidget stores the program returned by `context.stage.getShader(...)` in a field called `texture` and caches the requested name in `textureName`. In onDraw both `region.texture` and this field go to `shaders.textureSource.draw`, so the call reads as if two textures were passed. The comment in onDebugChanged also says the shader is "named by textureName". Nothing is broken. The names are simply wrong, which makes the draw call, the caching in setShader and the grayed-shader swap in onDebugChanged harder to follow. I'll rename them to `shader` and `shaderName`, including the setShader parameter and that comment.

I considered removing the reference comparison in setShader while I'm here. The existing comment already documents it, and switching to equals would change when `getShader` is called again. So I leave `==` as it is, and the null-clears behaviour too, to keep this a pure rename. FrameAnimation gets the same treatment: `currentName`/`texture` become `shaderName`/`shader`. WrappedLabel is the worst case, because its real Texture was called `settings` while the shader was `texture`. There, `settings` becomes `texture`, the shader becomes `shader`, and `texturePath` becomes `shaderName`. The comment about "texture settings" needs updating to match.

All of these fields are private, so nothing outside each class should reference them. A compile will confirm that. A test only has to hold existing behaviour in place. setShader returns the cached program for the same String reference and null for a null name. onDebugChanged switches to `grayedShader` and back to the program for the last requested name. Each draw still receives the texture and shader in the same argument order.